On the long-term lease screen, if the user clears the month-count field and then taps the minus or plus button, the app crashes, because the empty text can't be turned into a number. Either button should instead bring the field back to one month. Clearing the field is an ordinary thing to do before typing, so it shouldn't take the whole screen down.

Right now both branches of onClick, for long_car_amount_d and long_car_amount_a, call Integer.parseInt on etMonthValue's text directly. The field starts at "1", so this works until the user edits it. An empty string makes parseInt throw. The old comment also mentions non-digits. The comment I'm writing says the field is a digits-only inputType number, which would leave empty text as the one input parseInt can't read, but I still need to check that in the layout. I'd rather guard the one case I know about than wrap both branches in a try/catch, which would quietly swallow anything else. So I check etMonthValue.length()==0 before parsing.

The fallback differs per button so that the result is 1 either way. For minus I treat empty as 1, which is already at the lower bound, so it stays 1. For plus I treat empty as 0, and the increment takes it to 1. The clamps at 1 and 99 stay exactly as they are. I'll update the comment near the initial setText to describe this behaviour. The test should clear the field and click each button in turn, asserting "1" both times, alongside the existing 99/98 bound checks.